The reader's tap paging and scrolling are broken. The view's handler field and page-turning methods have been renamed and their meaning corrected, so the gesture listener no longer matches and does not compile. Taps must turn pages in the natural direction: a tap below the centre area goes forward, a tap above goes back, both only when paging by touch is enabled. A centre tap should still post the centre-click message. Scroll and fling should still schedule a redraw through the standard AndroidX helper, not through unclear internal helpers. This should be checkable with a Robolectric test.

Today ReaderGestureListener drives CustomTextView. Scroll and fling change customScrollY, then schedule a redraw by reading an unclear static WeakHashMap, t0_2.a, and calling c0_2.k on the view. A single tap sorts the point into three zones against a rect. A tap inside the rect posts message 101 through the view's mMainHandler. A tap above the rect calls prevPage, and a tap below calls nextPage, each only when getPagingByTouching() is true.

The view is changing under the listener. Its handler field is now mainHandler, which the new engine test assigns directly. The page methods are also swapped. In the TextTool layout, line n is at the top when customScrollY is -(n × lineHeight), so a negative scroll moves forward. The method that animates by -pageHeight was called previousPage, which was wrong, and it becomes nextPage. The other method becomes previousPage. The listener still names mMainHandler and prevPage, so it needs its references updated. Once they are, nextPage on a tap below really moves forward.

For invalidation I'll call ViewCompat.postInvalidateOnAnimation(customTextView), the same call CustomTextView is switching to. The dummy WeakHashMap read does nothing, so it goes. The java.util.WeakHashMap import becomes unused, and I should probably drop it too. I'll leave the zone logic alone: the comparison against rect.top, the STATE_* constants used as zone tags, and the null checks that call n0_2.n0("mMainHandler") before throwing. The literal "mMainHandler" in those messages is only text, so changing it isn't needed for the rename.

The new TextEngineTest should pin down direction. A tap near the bottom, at y 390 in a 400 px view, must move forward, and a tap above the rect must move back. Paging must stop at the ends, with customScrollY clamped between customScrollMax and 0. With showPageChangeAnimation off, the move should be immediate. A centre tap should deliver message 101 to the test's mainHandler. It is also worth checking that nothing turns a page when pagingByTouching is false.